The flow returned by sendDeviceFiles never completes on its own when a device file transfer finishes. Collectors cannot tell a finished transfer from a quiet one and have to cancel it themselves. The flow should complete normally once the transfer reports that it is finished.

Inside the callbackFlow, the listener forwards status updates with trySend, but onFinish(devId) is empty. It neither emits nor closes the channel. So the only way the flow ends is when the collector cancels it, and a collector waiting on collect or toList just hangs after the last progress update. The fix is to call channel.close() in onFinish. That completes the flow normally, and awaitClose then runs its logging block. I'm not adding a "finished" emission, because closing is the natural end signal for a flow and doesn't change the element type. awaitClose only logs and doesn't cancel the transfer, and that stays as it is.

Some edge cases matter. Updates sent before onFinish still arrive, because close lets buffered elements drain. A late trySend after close just fails quietly. Collector cancellation still works as before. I'll update the two comments to describe the new behaviour. A test should fire a few status callbacks, then onFinish, and assert that collection returns those updates and completes without cancellation.